The friends list adapter is full of redundant casts to FriendObj, even though the adapter is already typed on FriendObj through BaseListAdapter. The casts clutter the row-header and section-index code, and one local variable holding the previous row's letter is misleadingly called `name`. Please tidy this up so the code reads cleanly, without changing how letter headers or the section index behave.

The adapter extends BaseListAdapter<FriendObj>, and I expect mList to be typed through that generic parameter, so elements probably already come back as FriendObj. The casts show up in three places. The first is getView, when it compares a row's letter with the previous row's letter to decide whether tv_letter is shown. The second is where the section list is built from the first item and from every change in letter. The third is the loop that maps a section character to a position. Each cast is a no-op that adds noise. Before I drop them, I'll check BaseListAdapter to confirm that mList really is declared as List<T>. If it turns out to be a raw List, the change won't compile.

In the section-building loop, the variable `name` holds the previous item's letter, not a name. I'll rename it to `lastCatalog` so it matches the variable getView uses for the same idea. Behaviour stays the same. Header visibility, the index list, and the position lookup use the same comparisons and bounds as before. A test only needs to show that a sorted list with repeated letters still gives the same section entries and the same positions for those sections.